The print page activity is full of magic values that make it hard to maintain. The same request code exists under three different names, and the payment result codes appear only as bare numbers. Intent extra keys shared with the selection and payment screens are typed as raw strings in each place, and log lines carry a hard-coded tag that doesn't match the class name. A typo in any of these fails silently. I want the screen to read these values from one agreed place per contract, so the screens can't drift apart. Behaviour, request codes and extra values must stay exactly the same.

Right now the activity tracks its request codes under three names each. REQUEST_PICK_FILE, PICK_FILE_REQUEST and PICK_FILE_REQUEST_CODE are all 100, and REQUEST_PAYMENT, PAYMENT_REQUEST and PAYMENT_REQUEST_CODE are all 101. The pickers and openPaymentInWebView launch with the middle names, and onActivityResult checks the *_CODE names. It works only because the numbers happen to agree. The payment branch switches on the bare literals 200, 400 and 300. The launch puts "payment_url" and "invoice_number" as raw strings, and onCreate reads "printer_id", "user_id", "whatsapp_number" and the other keys the same way. Logging uses the literal "PrintPageActivity", which isn't even this class's name. Visibility is set through LinearLayout.VISIBLE, RecyclerView.GONE, TextView.VISIBLE and MaterialTextView.GONE, which all resolve to the View constants anyway. The dialer intent is built from the action string instead of Intent.ACTION_DIAL.

The root problem is that each contract between screens lives as duplicated literals on both sides. I'll keep REQUEST_PICK_FILE and REQUEST_PAYMENT, which are already public in the companion with their documented values, and drop the four private duplicates. That way the launch sites and onActivityResult compare against the same symbol. For cross-screen values I'd rather reference the owning activity than add local copies. The payment extras and result codes belong to PayStationWebViewActivity, so I'll use its EXTRA_PAYMENT_URL, EXTRA_INVOICE_NUMBER and RESULT_PAYMENT_COMPLETED/FAILED/CANCELLED. The launch extras belong to whoever starts this screen, so I'll use SelectionActivity's EXTRA_PRINTER_ID and the rest. Redefining them here would just recreate the drift in another form.

The risky part is that these must be pure renames. Before relying on them, I need to confirm that PayStationWebViewActivity's result constants really equal 200, 400 and 300. Its extra keys must be "payment_url" and "invoice_number", and SelectionActivity's keys must match the strings read today. If any value differs, getStringExtra simply returns null. The whatsapp fields would then quietly fall back to their defaults, and printerId would be null. Nothing would crash, so I also need to check whatever else writes or reads those keys. The request codes stay 100 and 101, so results in flight aren't affected. The "transaction_id" and "payment_amount" reads stay as literals for now. I'll look at whether the web view defines names for those before touching them.

The logging calls switch to TAG, so the class needs a TAG in its companion. I also need to check what string it holds. Anyone filtering logcat on "PrintPageActivity" will see the tag change unless TAG keeps that value. That's acceptable, but worth knowing. SelectionActivity gets the same treatment for its offline-dialog log, which relies on its own TAG.

Swapping the view-subclass visibility constants for View.VISIBLE and View.GONE changes nothing at runtime, because they are inherited statics with identical values. The same holds for ACTION_DIAL against "android.intent.action.DIAL". The comments that mention PAYMENT_REQUEST and PICK_FILE_REQUEST need updating to the surviving names. Otherwise they point at identifiers that no longer exist.

A test should pin down the contracts, not the refactor. REQUEST_PICK_FILE stays 100 and REQUEST_PAYMENT stays 101. The PayStation result constants map to 200, 400 and 300, and its extra keys keep their string values. An intent built with SelectionActivity's keys must populate printerId, userId and the whatsapp fields in onCreate. A Robolectric-style onActivityResult call with each payment result code should hit the matching branch. The completed branch should pick up the invoice number from the returned extra, and the failed and cancelled branches should clear currentInvoiceNumber.